The click handlers in the main screen are hard to read and review. Toast durations and the text-to-speech queue mode are passed as bare integers, so a reader must remember that 0 means a short toast and 1 means queueing speech. Comments only partly make up for this. Each switch branch also starts by copying MainFragment.TAG into a local variable that nothing uses. I'd like these handlers, and the similar listeners elsewhere in the app, cleaned up so that intent is readable from the code itself. Behaviour must not change.

In MainClickListener, three branches (play, clear and paste) each open by assigning MainFragment.TAG to a local (tag, tag2, tag3) that is never read. Reading a static String constant this way does nothing, so dropping the locals cannot change behaviour. The play branch queues each chunk with chunkEngine.speak(chunk, 1, null, utteranceId). A two-line comment explains that 1 is TextToSpeech.QUEUE_ADD. The "Please enter text to play" and "No text to paste" toasts pass 0 as the duration.

I want to swap the literals for the framework constants they already stand for. That means TextToSpeech.QUEUE_ADD for the chunk queueing and Toast.LENGTH_SHORT for both toasts. The values are identical, so playback order and toast length stay the same. The explanatory comment then shrinks to the reason for queueing: chunks play one after another instead of cutting each other off. I could keep the literals and add more comments, but named constants say the same thing and can't drift out of sync with the code.

The same pattern shows up in other listeners, so I'll clean them in one pass. RecordingClickListener gets Toast.LENGTH_LONG and LENGTH_SHORT plus View.GONE in place of 8, and its unused style and buttonText locals go. MainActionClickListener gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the new imports. SpeechTestClickListener gets TextToSpeech.QUEUE_FLUSH, and the unused TAG reads in DialogClickListener, ClipboardChangeListener and SwitchRunnable are removed. MainClickListener probably already imports TextToSpeech and Toast, since it uses both types, but I should confirm it compiles. A test is mostly about no regression. Chunks should still be spoken with QUEUE_ADD in order, the empty-input and empty-clipboard paths should still show short toasts, and the speech test should still flush.